When I open the custom keyboard theme editor to make a new theme, the preview keyboard should show key labels in white from the start, matching what the saved theme will use. Nothing checks this today, so the preview's default label colour could drift unnoticed.

The editor test navigates to `customKeyboardThemeEditFragment`, waits until `keyboardView.keyboard` is non-null, clicks the save button, then checks that exactly one theme is stored and that navigation returns to the themes list. It never looks at what the preview draws. So the editor's initial state could give the preview a key text colour other than white, and the test would still pass as long as saving works.

I want a check on the view itself, not only on the stored theme model, because the preview is what the user sees. The check belongs after the keyboard has loaded, since the theme is probably applied to the view around then. It also belongs before the save click, so it reflects the editor's default and not anything done during saving. Comparing `keyTextColor` on the preview's `MainKeyboardView` with `android.graphics.Color.WHITE` pins that default exactly. The test needs the `Color` import. I still need to confirm that `keyTextColor` is readable from the test and that the editor sets white as the default for a new theme.